The pair builder still produces and accepts the old TextPair message type, while the name/value pair message it serves is now StringPair. Building, merging, default-instance lookups and the reflection accessor table should all work with StringPair, so that build() hands callers a StringPair and merging one StringPair into the builder takes the typed path. Otherwise the builder no longer matches its message, and code working with the pair through this builder cannot build or merge it cleanly. The builder's own name and its merge rules for empty strings should stay as they are.

Today TextPairBuilder is written entirely against TextPair. build() and buildPartial() construct and return a TextPair, and buildPartial starts the name and value as empty strings so that a clear bit yields an empty field. The typed mergeFrom takes a TextPair and returns early on TextPair.DEFAULT_INSTANCE. getDefaultInstanceForType returns that instance. internalGetFieldAccessorTable pairs TextPair.class with the builder class on bubbleAccessorTable. The generic mergeFrom(Message) only uses the typed merge when the argument is an instanceof TextPair. Because the pair message is now StringPair, every one of these spots refers to the wrong class. The accessor table needs the real message class next to the builder class. The instanceof check is subtler: a StringPair would fail it and drop into super.mergeFrom instead of the typed merge.

I retarget all of these to StringPair and keep the builder named TextPairBuilder. Renaming the builder as well would be tidier, but it would ripple into every caller and constructor reference for no behavioural gain. The builder's internals stay untouched: buildPartial still initialises both strings to "", the default-instance identity check still runs before any unknown-field handling, and merging still treats empty strings as absent so an existing key or value is never cleared. StringPair itself needs a constructor taking this builder, a DEFAULT_INSTANCE, and name and getName members the builder can reach. Any remaining references to TextPair elsewhere still need a look.

A test should check several things. build() returns a StringPair carrying the name and value that were set. Merging StringPair.DEFAULT_INSTANCE is a no-op. Merging a StringPair with an empty name keeps the builder's existing key. Passing a StringPair through mergeFrom(Message) takes the typed path rather than the superclass. internalGetFieldAccessorTable initialises without error.